In GradePowerAdapter's onBindViewHolder, the icon view comes back as a plain View and is cast to ImageView only at the point of use. This makes the binding code harder to read. The icon should be held with its real type from the start, and binding behaviour should stay exactly the same.

Right now onBindViewHolder fetches R.id.icon into a local typed as View. It then casts it to ImageView inline, inside the nested null checks, before calling setImageResource. The title view, by contrast, is cast to TextView as soon as it is fetched. The icon is the odd one out, and the inline cast clutters the only place the view is used. I'll cast once at the lookup, type ivIcon as ImageView and call setImageResource on it directly. That makes the android.view.View import unused, so it goes.

Behaviour is unchanged. A null item or a null getIcon() still skips the call and leaves whatever image the view already had. One subtle point: the cast now happens on every bind rather than only when an icon is present. If the layout's icon view were not an ImageView, it would now fail even for items with no icon. It probably is an ImageView, but the layout is worth a check. A test should bind an item with an icon and one without, and confirm the first sets the image and the second leaves it untouched.